The sign-in and related fragments carry small bits of dead or redundant code that make them harder to read. There are temporary variables that only exist to be returned on the next line, string concatenations with an empty string, and a replace call on a constant message that can never match. These things do nothing at runtime but obscure what the code actually does. The wanted outcome is cleaner code with identical behavior: same values returned, same button text, same messages and the same error handling.

In this fragment's background tasks, the social-login task assigns the response body to a local SigninResult and then returns that local. The validation task declares an Object authenticationResult up front, assigns the body in both the sign-in and sign-up branches, and returns it. None of these locals is used for anything else, so returning authenticationResponse.getBody() directly is equivalent. The error path, with its 3-second wait before returning null, stays as it is. The Facebook button text is built as "" plus getString(...). Since getString already returns a String, the prefix is noise.

In the post-execute handler, message is set to the literal "HeyShoper client" and then passed through replace(", ", "\n"). That literal contains no comma followed by a space, so the call always leaves the string unchanged and I can drop it. I am keeping the message variable and its later uses untouched.

I prefer inlining the returns to collapsing the sign-in/sign-up branches, because the instanceof dispatch and the cast to SignupForm_ still matter. The same kinds of cleanup apply elsewhere:
- the sibling SignInFragment, including passing varargs directly to SocialLoginTask.execute instead of wrapping them in a new String[];
- the Manage* dialog fragments and DealOfDayFragment;
- a pointless ternary in NavigationDrawerFragment.

No test should notice any of this. If anything, it would be worth pinning down that a successful response returns the same body for both form types, that an error response still yields null, and that the button text still equals the string resource.